The clock app's icon on the home screen, dock and drawer is a static picture, so its hands never show the real time. For the clock app of the current user, the icon should draw its hands at the current time and keep them up to date, as the stock launcher does.

Right now, when BubbleTextView applies an app's info, it builds a plain BitmapDrawable from info.iconBitmap. If there is download progress, it draws a promise over the bitmap first. Nothing tells the clock app apart from any other app, so the hands stay frozen. The clock helper can now read the clock app's meta-data: the layer drawable and which layers are the hour, minute and second hands. So at this spot I can ask ClockIconHelper.Loader.getDynamicClock for that state. If it has a drawable, I wrap the bitmap in a ClockBitmapDrawable that draws the hands over it live. I do this here and not in the icon cache because the cache only stores bitmaps. A drawable that redraws itself belongs to the view.

Some edge cases. Promise icons that show progress keep the plain path. The component must match ClockIconHelper.COMPONENT, and info.user must be the current process user, so a work-profile clock stays static. When the clock app isn't installed, or names no clock icon, the state has no drawable, so the bitmap stays as it is. ClockBitmapDrawable still has to be written so that it ticks and stops correctly. Tests should cover the wrapping for the matching component and user, and the fallback in every other case.